In the category filter sheet, when price bounds have been typed into the min/max fields and a price preset is then tapped, the typed bounds should give way to the preset. The preset should show as checked and the typed fields should empty, so the sheet never shows two conflicting price choices.

In the CategoryFilterActivity price section, the user can type min/max bounds or pick a preset from the rv_filter_price list. Typing over a chosen preset is already handled elsewhere. The other direction needs care: a preset tapped while bounds are typed should replace them. Otherwise the typed text could linger beside a checked preset, and it would be unclear which one the filter applies. The fix probably goes in the preset click handler, which should empty both bound fields when it checks an item. I would rather clear the fields there than settle the clash when the filter is applied, because then the sheet always shows exactly what gets applied.

One edge case matters. If clearing the fields fires their text watchers, and those watchers uncheck presets when the text changes, the cleared text must not uncheck the preset that was just tapped. So the handler has to clear the fields first and check the preset afterwards, or the watchers have to ignore programmatic changes. The test opens the sheet with "3000~" already set and types "3000" and "8000". It taps the third preset and idles the looper, then asserts that the CheckBox is checked and that the bounds read "~", meaning both fields are empty.